The callback that clears every item from a return-sales bill is a class with an unclear, numbered name, RtSalesFragment$6. Nobody can tell from that name what it does. It should get a name that says it handles the clear-orders confirmation, so the delete-all flow is easier to follow and maintain.

When the delete-all button is pressed in ReturnSalesClickListener and viewModel2.currentOrders is not empty, a ConfirmationDialog opens with a RtSalesFragment$6 as its action response. That class keeps a reference to the fragment and starts the clear request. It observes the result through a ReturnFromBillObserver built with selector 3. The observer's default branch casts its target back to RtSalesFragment$6 to reach the fragment. The name says nothing about any of this, and the dollar sign makes it look like a nested or anonymous class when it is a normal top-level one.

I'll rename the class and its constructor to RtSalesFragmentClearOrdersResponse and update both places that use it: the construction here and the cast in ReturnFromBillObserver. Only the name changes. It still implements OnDialogActionResponse and still holds the public fragment field the observer reads. I should search the project for any other reference to the old name, including reflection or proguard rules. A test should confirm that confirming the dialog still clears the bill, and that no dialog appears when currentOrders is empty.